In the message notice screen's order notices list, fetching the next page can fail when the server refuses it. For example, it may answer with an error code and "busy" instead of data. When that happens the list's load-more footer keeps spinning, and the user cannot ask for the page again. A refused or failed request should end the loading state, the same way a normal response does, so that tapping the footer sends the request again. This needs to keep working over repeated refusals, and it needs a test.

The fragment's handler ends the refresh or load-more spinner only in the branches for responses it treats as handled. It uses tag_refresh to choose between listview.stopRefresh() and listview.stopLoadMore(). A refused request, such as a reply with a non-success code like 77, probably arrives as a separate message, 1000. There is no case for 1000 in the switch, so it falls through and the footer stays in its loading state. The list's load-more logic probably ignores taps while it thinks a load is running, so the user is stuck.

The smallest fix is to add a case 1000 to the same switch. It should mirror the existing stop logic: stop refreshing if the request was a refresh, otherwise stop loading more. I am not going to add a retry button or an automatic retry. Ending the loading state is enough, because the footer's own tap handler already sends the next-page request. Other callers of this fragment may post 1000 for network failures too, and they benefit in the same way. Page state should not advance on failure. That still needs a check, so that the retry asks for pageNumber=2 again.

The test opens the order notices with a full first page: 19 stubbed items in the test string, plus whatever the helper appends, for 20 rows. It waits until the adapter holds 20 rows plus headers and footers. It stubs the exact pageNumber=2 URL, with all four types, to return the refusal. Then it taps the footer twice. After each tap it asserts two things: the server has received exactly that many next-page requests, and the footer's progress child is GONE. This pins down that the footer stops loading after a refusal and that the retry actually goes out.